Generated binding classes set EditText text and attach text watchers through an overloaded helper named a.a.a.a.c_2.a. From the call alone you cannot tell which operation runs. The bindings should call the standard data-binding TextView adapters by name, so each call says what it does and any fix lands in the shared adapter.

In SubscribersFragmentBinding, executeBindings pushes subscribersPresenterTitleOBSs into searchInput through a.a.a.a.c_2.a with two arguments. When bit 64 is set, it also attaches textChangeListener through the same name with five arguments. The only thing that separates setting text from installing a watcher is the arity of an unclear overload. The same helper name also handles switches and includes in other bindings. I'll switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the watcher calls to setTextWatcher. Their signatures match the existing arguments: a view and a value, or a view with three null slots and the listener. So the dirty-flag gating of 100L and 64L stays exactly as it is.

I'll leave the c_2 calls for switches and includes alone, since they are not text calls. The same swap is needed in the other bindings that use the text forms. One thing to check is that c_2's text overload behaved like setText. setText skips the write when the content already matches, which probably avoids cursor jumps and watcher loops. A test should pin that down: a rebind with unchanged text leaves the selection alone, and a single edit fires textChangeListener exactly once.